In the pending-income list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page number stays advanced, so the failed page gets skipped. A refresh also keeps showing the old rows until new data arrives. Failures should end the loading state, and the next attempt should retry the same page. The list should empty visibly as soon as a refresh starts.

Right now onFailure in WaitIncomeFragment only dismisses the progress dialog and shows the bad-request toast. Neither onRefreshComplete nor onLoadMoreComplete gets called, so the list stays stuck in its loading state. Load-more probably increments pageNum before it sends the request, which means a failure leaves the counter one page ahead. The next load-more then skips a page. My fix is to end both the refresh and load-more states on failure and step pageNum back, but only when it is above 1 so a failed first page stays at 1. I'm calling onLoadMoreComplete(false) so that more pages are still offered afterwards.

In the refresh listener, mData.clear() runs without telling the adapter, so the ListView keeps the stale rows until data comes back. I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling coupon, message and tender fragments have the same pattern and need the same treatment. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the spinner has stopped.